Several places in the app pass bare numbers to Android APIs where named framework constants exist. In this fragment, the share-image text shadow colour is written as the raw integer -0x1. Readers cannot easily tell what these values mean. Replace them with the platform's named values, keeping behaviour identical.

In MemorySocialShareFragment, the paint shadow is set with setShadowLayer(1.0f, 0f, 1.0f, -0x1) after the gradient is drawn, so it applies only to the text and the logo. The colour argument is an ARGB int. -0x1 is 0xFFFFFFFF, which is opaque white. That is exactly the value of Color.WHITE. Swapping in the constant changes nothing at runtime and says the intent plainly. I only need to add the android.graphics.Color import.

I could write the hex form 0xFFFFFFFF.toInt() or call Color.argb. But the named constant reads best and matches the same cleanup elsewhere, where raw numbers become Build.VERSION_CODES, EditorInfo.IME_ACTION_DONE and DateFormat.SHORT. A test does not need to check much beyond this: the shadow colour passed to the paint should still equal 0xFFFFFFFF. The rendered share image should look the same as before.